The image viewer that opens when I tap a picture in a chat is a bare pager of plain image views. It has no page counter, no zoom or pan, and no video pages. It also lacks the watermark and the layout the rest of the app's viewers use. I want it to behave like the app's full image viewer. It should open on the picture I tapped, show which one I am on out of how many (for example "2/2"), let me swipe back to the chat's earlier images, and let me zoom into each one.

Right now ImageSwitchInChatActivity is an AppCompatActivity that builds a ViewPager in code. Its PagerAdapter creates a new ImageView per position and fills it from the matching entry of sImageChatMessageList. It starts at the "image_count" extra, which the static opener sets to the tapped message's index in the list, clamped to zero by Math.max. There is no layout, so there is no counter view and no way to zoom. The pages are plain ImageViews, so a large or tall picture is simply fitted and stays that way.

I am not going to grow that inline adapter. I want the activity to become a SingleFragmentActivity hosting ImageSwitchFragment, which owns the pager, counter and per-page views. The opener keeps filling sImageChatMessageList and computing the start index the same way, and it puts the index and the bing id under the fragment's INDEX_SWITCH_IMAGE and DATA_BING_ID keys. The other extras pass straight through to the fragment. That keeps ChatDetailListAdapterV2 and other callers unchanged while the viewer gains the counter, video pages and watermark. The watermark is drawn through WaterMarkHelper and WaterMarkUtil with the login user's name and the org code.

Each image page becomes an ItemEnlargeImageView. This is an AppCompatImageView with a matrix scale type that fits the bitmap into the view (mBaseZoom) and layers the user's zoom and pan on top, between mMinZoom and mMaxZoom. It records the bitmap it shows in mBitmapDisplayed, and that is what lets a test ask which picture a page holds. Two edge cases need care. The first is that setImageDrawable runs from the superclass constructor before this class's fields exist, so it has to return early when mBitmapDisplayed is still null. The second is that a GifDrawable is not a BitmapDrawable, so its current frame stands in as the displayed bitmap, and any other drawable clears it. Setting a new drawable resets the user matrix and refits the base, and each layout pass refits the base.

The test I add to ChatTest has to pin down the behaviour a user sees. The other user sends two images of distinct shapes, a 30×20 "wide" one and a 20×40 "tall" one, built as real PNGs so that the bitmap sizes identify them. I grant READ and WRITE_EXTERNAL_STORAGE first, because the viewer probably reads the downloaded files from storage. I wait until the list shows at least two LeftImageChatItemViews and tap the last one's fl_chat_content. Then I check that the next activity is ImageSwitchInChatActivity and that its image_switcher_view_paper sits on the last page.

I take the total from the adapter rather than hard-coding two, since the chat may hold other media. The counter must read "count/count". The tall image must eventually appear on a page, and at that moment no page may show the wide one. That assertion probably relies on the fragment loading an image only for the page in view, so I should confirm that it does rather than loading every neighbour eagerly. Otherwise that check would be racy.

Then I switch to the previous page by calling setCurrentItem directly instead of swiping, because that is deterministic under Robolectric. The counter should update to "(count-1)/count" immediately, and the wide image should eventually show. The helper pageShowing scans the pager's children for an ItemEnlargeImageView whose displayed bitmap matches the given width and height. It returns null otherwise, which lets both AppFlow.waitFor and assertNull use it. The test file also needs imports for ViewPager and ItemEnlargeImageView.